The interService code names its static log4j loggers `LOG`, which breaks from the lower-camel-case `logger` convention the project expects for these fields. Rename the logger field to `logger` in every affected class, with no change to what gets logged.

Today this DAO holds a `private static final Logger LOG` built from `Logger.getLogger(MensajeControlDaoImpl.class)`. It is used once, in the method that runs the update query, setting each filter entry as a parameter before logging how many control messages were queued. The same naming turns up across the module: the main class, the download task, the other DAOs, the control-message classes and the lock service. So I am doing this as one sweep rather than fixing files one at a time. I am renaming only the field and each place it is used. I leave the logger category, log level and message text alone, so the output stays exactly the same.

One thing needs care. `McGenerico` and its subclasses, such as `McAck`, each declare their own private static logger. Because those fields are private, a subclass field named `logger` does not clash with the parent's field. Each class still logs under its own category. I also need to confirm that `DaoHibernate`, `GenericoDir3DaoImpl` or any other base class does not expose a protected or public field called `logger`. If one did, the new private field would quietly hide it. I also need a search for any remaining `LOG.` uses, so that nothing is left that fails to compile. Tests need nothing new. Compiling the project and running the existing suites is enough to show that behaviour has not changed.